Filing a new claim sends it immediately. Once the form's checks pass, Submit posts the claim with no chance to look it over first. The claim should instead open a review of what the form holds, and be sent only from there. Editing an existing claim should keep saving directly.

The receipt currency is also shown but cannot be changed, so a receipt paid in another currency can't be entered correctly. Tapping the receipt currency should let the user pick a different one. When it differs from the assignment's currency, the form should also show the amount in the assignment's currency.

ScreenHelpers.ClaimFormContent builds a ClaimFormCheck whose success branch does one of two things. If isEditClaim is set, it calls viewModel.saveClaim(false). Otherwise it calls viewModel.submitClaims(true), so a new claim goes straight to the server. ReceiptAmountFields shows the receipt currency through labelledNotNull using viewModel.selectedCurrency, plus an OutlinedTextField for the amount. Nothing on the currency reacts to a tap, and nothing shows the converted figure. That is why both complaints exist: there is no review step and no way to choose the currency.

The composable already receives navigation as parameters: goBack, goBackToList and openFileViewer. So I add two more plain callbacks, reviewClaim and pickCurrency, rather than reaching for a NavController or route strings inside ScreenHelpers. In the check's success branch, the new-claim case calls reviewClaim() instead of submitClaims. The edit case stays on saveClaim(false). Posting then belongs to the review screen. For the currency, I wrap the existing labelledNotNull row in a Box with clickable(onClick = pickCurrency). That is easier than changing labelledNotNull's signature, which other screens probably share. ReceiptAmountFields gains the pickCurrency parameter, and headerContent passes it through. The KDoc for both functions needs updating to say Submit now opens the review and the currency opens the picker.

For the converted amount, I show a second labelledNotNull row only when viewModel.selectedCurrency differs from viewModel.currencyCode. It is labelled with the assignment's currency code and shows viewModel.searchQuery. It is unclear why the conversion result lives in a field called searchQuery. I still need to confirm that loadCurrencyConversion actually writes its result there. I also need to check two edge cases. First, what labelledNotNull does when selectedCurrency or currencyCode is null: a null selectedCurrency with a non-null currencyCode still satisfies the inequality. Second, whether the extra row should stay hidden while the conversion is loading.

The call site has to change along with this. AddEditClaimRoute must pass the two lambdas: one navigating to the claims graph's REVIEW_CLAIM route, the other to COUNTRY_CURRENCY with a "/currency" suffix. The route must also listen on its back-stack entry's savedStateHandle for the picked country, which comes back under "SelectCountry". It maps that country to a currency, clears the key, sets selectedCurrency, and requests a conversion when the currency isn't the assignment's. The review screen also has to exist and send the claim. Any other caller of ScreenHelpers.ClaimFormContent will fail to compile until it supplies the new arguments.

A test should check four things:
- When the checks pass on a new claim, reviewClaim is invoked and submitClaims is not.
- An edited claim still calls saveClaim(false).
- Tapping the currency row invokes pickCurrency.
- The converted row appears only when selectedCurrency differs from currencyCode, showing the assignment currency code as its label.